DetailDependencyFactory breaks as soon as it is handed providers that are not one particular factory class. For indices 0, 2, 4 and 6 it casts the incoming providers to concrete types such as CostTransformerFactory, the sync ProviderFactory or PrideZaProviderFactory, even though it only ever calls get() on them. Any other provider implementation leads to a ClassCastException when the dependency is built. I want these cases to accept any provider that can supply the needed object, so wiring can change without breaking detail screens. The objects produced and their argument order must stay exactly the same.

Right now the index-based switch in DetailDependencyFactory picks a constructor and fills its arguments from module and provider0 through provider3. In several branches a provider is first cast to a concrete factory class and only then asked for get(). In case 0, provider1 is cast to CostTransformerFactory. In case 2, provider1 is cast to app.sync.ProviderFactory, and so is provider3 in case 4. In case 6 all four providers are cast to either app.sync.ProviderFactory or PrideZaProviderFactory. Nothing in those branches uses anything beyond get(), so the concrete cast only serves to reject other implementations. If the caller passes a different provider, get() never runs, because the cast throws a ClassCastException first.

The fix that fits best is to cast those providers to Provider<*>, since that is all the code actually relies on. I could instead keep the concrete casts and make every caller hand over exactly those classes. That ties the factory to how each dependency happens to be produced today, and it is the same brittleness I am trying to remove. I could also drop the cast entirely where the field's declared type already exposes get(). provider0.get() and provider2.get() are already called without a cast in some branches, so that probably works for some of them. Even so, Provider<*> keeps these lines the same shape as the neighbouring ones that already use it, and it costs nothing.

The scope is deliberately narrow. The casts to app.cost.ProviderFactory, ProviderSwitchFactory, ConstantFactory, SessionUseCaseFactory and SPAssetStatusTagTransformer_Factory stay as they are. The casts on the values returned by get() also stay, for example to CompletionCostEntryConverter, AssetTempDataQuery, SortFilesForTaskUseCase and the PrideZa types. A provider that returns the wrong object will still fail, only later. The warning that CostListBuilder receives the ScopedCostEntryFilter first and the CompletionCostEntryConverter second must survive, because the misleading local names (isQuantifiable, completionCostEntryConverter) stay. The same goes for the note that provider3 in case 7 must be a DependencyFactory with index 10.

Once app.sync.ProviderFactory is no longer imported, the comment explaining why app.cost.ProviderFactory is written fully qualified no longer applies. I will remove it, though the qualified name itself can stay. The imports of CostTransformerFactory, PrideZaProviderFactory and app.sync.ProviderFactory become unused and go too. Sibling factories such as ServiceFactory and DependencyFactory have the same concrete-class casts, for example to CostCompletionProvider, CostTransformerProvider and FileUseCaseProvider, and they get the matching treatment. I still need to look for any other place that depends on these factory classes being passed by exact type.

A test should build DetailDependencyFactory for indices 0, 2, 4 and 6 using plain Provider implementations that simply return stub objects, none of them the old factory classes. Each branch should then produce its object without a ClassCastException. For case 0, the test should also check that CostListBuilder receives the filter and the converter in the documented order. For case 6, it should check that each PrideZaSelectionRepository argument comes from the intended provider.